Network failure callbacks on the contact screen and in several payment, OTP and KYC screens log straight to the Android system log on every build. Debug logging should go through one app-level point, so it can be controlled in one place and not scattered per screen.

Right now ContactActivity imports android.util.Log, and both Retrofit onFailure handlers call Log.d with String.valueOf(t.getMessage()). The String.valueOf wrap is there because a Throwable's message can be null, and the platform logger probably rejects a null message. GPRUtilities, CompleteKYCFragment, ShowBillActivity, SendMoneyToMobileFragment, BillPaymentInputDetailHandler, PrepaidMobileRechargeActivity and AdditionalAuthenticateFragment follow the same pattern. I'm changing the import in each to app.zenvivel.util.Log. That keeps every call site as a plain Log.d(tag, msg), which is less churn than rewriting each call.

Once the logging goes through our own Log, I want the null handling to live there too. Then callers can pass t.getMessage() directly, and the String.valueOf wrapping goes away at every site. I still need to confirm the wrapper's d accepts a null message without throwing. Otherwise a failure with no message would crash inside onFailure right after progressBar.dismiss() and before the Toast shows. The Toast still receives the raw message unchanged.

A test should pin down that Log.d with a null message does not throw. It should also cover that the wrapper actually forwards or suppresses output according to its switch. Other classes that still import android.util.Log probably need the same sweep.